Saving a capture goes wrong in three ways. When writing the JPEG fails, the code still carries on and tries to build a PDF from a file that was never written, or hands a missing image back as captured. When building the PDF fails, the user sees no error, and a half-written PDF may be left on disk. When a file with the same name already exists, the counter is appended after ".jpg", which produces names like "a.jpg(1)" that no longer end in a usable extension. Failed saves should be reported to the user and leave no partial files, and renamed files should keep their ".jpg" extension.

In the capture path, the bitmap is written inside a try block that catches IOException, prints it, and posts showSaveError. After that block the code always rebuilds `saved` from the directory and fileName, then branches on the mode: MODE_PDF calls savePdf, and MODE_IMAGE calls callback.onCaptured or the other branch. Nothing records that the write failed, so a failed write is followed by a PDF attempt on a missing image, or by an "I captured this" callback for a file that does not exist. The fix is a local saveFailed flag, set in the catch. Both mode branches will be guarded by it, so only the error message reaches the user. The null-mode case still delivers nothing.

The collision loop runs while i is below 100 and the file exists. It strips the previous "(i-1)" and then appends "(i)" to the whole fileName, so the counter lands after the extension. I want the counter to sit before ".jpg", so each pass will strip ".jpg" and re-add it after the counter. The strip of "(i-1)" runs first, so only one counter is present at a time. One edge case: when i is 1, the code checks for "(0)" in the name, which is odd but harmless unless a name really contains "(0)". Like the existing PDF naming, replace removes every ".jpg" occurrence in the name, not just the last one. I'll keep the comment above the loop in line with the new behaviour.

In savePdf, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block cannot reach it. Any exception after that point leaves the stream open and a partial PDF on disk, and the only feedback is setBusy(false). I'll move pdfPath and the stream into variables declared before the try. In the catch, if the stream was opened, I close it, ignoring an IOException from close, and delete the partial file, then post showSaveError to the main thread. I delete only when pdfOut is non-null: if opening the stream failed, any file already at that path is probably not ours. The callback still fires only on success, and I'll update its comment to say the error is shown instead. I'm assuming a4.close() also closes the underlying stream on the success path, which probably holds for PdfWriter, but it still needs a look.

An alternative is to rethrow from savePdf or to return a status to the caller. But savePdf already owns setBusy and gets a callback, so handling the failure in place matches how the image path already reports errors through postToMainThread.

Tests should check several things. First, a name collision yields "name(1).jpg" and then "name(2).jpg", not a suffix after the extension. Second, a forced IOException during the image write produces neither a savePdf call nor an onCaptured call, and does show the error. Third, a PDF failure after the stream opens leaves no file at pdfPath, does not invoke the callback, and shows the save error.